On the image/video file screen, two things go wrong. First, after copying, moving or deleting files, only the tab currently in view refreshes, even though every tab shows the same files. Switching tabs then shows stale entries, such as deleted files still listed or moved files missing from their new place. Second, renaming a folder appends a dot and an "extension" taken from the old folder name, so the folder ends up with a name the user never typed. Every tab should refresh after these operations, and a folder should take exactly the name entered.

Today the copy and move completion handlers call cancelSelection() and then post a reload to rlNav with a 200 ms delay. That reload calls getCurrentFragment().reloadData(). showDelFile does the same reload straight away. Only the visible tab is refreshed. The tabs all list the same underlying files, so the others keep showing the old state until something else reloads them. I loop over `fragments`, cast each entry to ImageOrVideoMshdFragment and call reloadData() on it. I keep the existing timing: the delayed post for copy and move, and the immediate call for delete. Reloading only the current tab on switch would be another fix, but it would need tab-change plumbing. Reloading all tabs at once matches what the rename path already does for every tab. The cast assumes every entry in `fragments` is that fragment type, which I still want to confirm where the list is built.

For rename, the target is built as newName + "." + FileNameUtils.getExtension(path). For a directory this attaches whatever follows a dot in the old folder name, or a bare trailing dot if the name has none, depending on what getExtension returns. I compute the target once and append the extension only when new File(path) is not a directory. I reuse that same target both for FileRenamer.rename and for building newPath. That way the media-scan broadcast always points at the path that now exists, and the two strings cannot drift apart again. The same two-part fix belongs in the other rename dialogs: the file list fragment, the recent-files fragment and the tabbed file activity.

Tests should check a few things. Renaming a file "a.txt" to "b" gives "b.txt". Renaming a folder "x.y" to "z" gives exactly "z". After a delete or move with the second tab selected, the first tab's list reflects the change too, with the 200 ms delay allowed to elapse for copy and move.